Shop tests share static state between runs. A flag on the pay checkout screen that records whether a payment was already clicked can leak from one test into the next. The new checkout tests need every test to start with payment clickable, so each one is independent.

The abstract ShopTest base already resets static state in its setup before logging in as zhangwei. It clears BaseActivity.goodsItems, blanks the coupon and activity fields, and sets SettlementCenterActivity.selectPos to 0. PayCheckStandActivity.ISPAYCLICK is a static too, and setup never resets it. The new CheckoutTest pays several times across its tests, by QR and from the wallet. Once one test taps pay, the flag may stay true. A later test's pay tap could then probably be ignored, and the test would pass or fail depending on run order.

The fix is to set ISPAYCLICK to false in the same setup block, next to the other resets, and to import PayCheckStandActivity. Resetting it inside each test would also work, but every shop test would have to remember to do it. A shared reset keeps the state consistent. The check is that each checkout test still reaches the QR page or the pay result, whatever order the tests run in.